The delivery issue adapter, like several other list adapters, types its view holders with the unclear name `d2`. That makes the binding and creation code hard to read and review. They should use the standard RecyclerView view holder type so the adapter reads plainly and matches the other adapters.

Right now `DeliveryIssueAdapter` imports `androidx.recyclerview.widget.d2`. It uses that type for the `holder` parameter of `onBindViewHolder` and as the return type of `onCreateViewHolder`. Nothing in this file says what `d2` is, so a reader has to infer that it is the view holder base type. The binding code casts it straight to `DeliveryIssueViewHolder`, and creation returns a new `DeliveryIssueViewHolder`. I'll use `RecyclerView.ViewHolder` in both signatures and import `RecyclerView` in place of `d2`. The casts, the `m.o` null checks and the `q0` import stay as they are.

These methods carry `@Override`, so I still need to check that `q0` declares them with `RecyclerView.ViewHolder`. I also need to confirm `DeliveryIssueViewHolder` is a subtype of it, or the build breaks. Other adapters such as `PaymentSuccessAdapter`, `OrderStatusAdapter` and `MilestoneAdapter` use the same pattern and get the same rename so they stay consistent. The main test is that everything compiles and delivery issue rows still bind correctly.